The tile-count parameters of the AnimatedSprite constructors and of checkIfGolemHit have their names backwards. The one called numTileY is really the number of columns in the sprite sheet, since it divides the texture width. The one called numTileX is really the number of rows. The javadoc and the inline comment repeat the swap. Anyone who reads the signature and passes columns as X and rows as Y slices a non-square sheet wrongly. Please make the names and docs say what the values mean, without changing the argument order or how existing callers' sheets are cut and timed.

Right now the third int argument of every AnimatedSprite constructor is named numTileY, but the private constructor computes tileWidth as texture.getWidth() / numTileY. The fourth argument, numTileX, divides the height. The loops that collect frames run the outer index i over numTileX and the inner index j over numTileY, and then read tmp[i][j]. The inline comment notes that TextureRegion.split returns regions as [row][column]. So numTileX is the row count and numTileY the column count, and the existing comment even says so outright ("numTileY is the column count and numTileX the row count"). The values are used consistently. Only the names are backwards against the usual convention, where X runs horizontally.

I want to rename, not reorder. If I swapped the argument positions instead, every call site in the project would have to swap its two integers, and any site I missed would quietly slice its sheet transposed. Renaming the parameters in place keeps each position meaning what it means today. The third argument stays the column count and the fourth the row count. Callers compile and behave exactly as before, so I shouldn't need to touch them. I'd still skim them afterwards to confirm they already pass columns then rows, which the current width and height math implies they do.

Inside the private constructor every use flips with the rename. The tile width divides by numTileX and the height by numTileY. The outer loop bounds rows with numTileY and the inner loop bounds columns with numTileX, so tmp[i][j] still reads row by row, left to right. The frame time becomes animationTotalTime / numTileX / numTileY. That is the same product, so timing doesn't change. The e.g. of 1.2 s over 4 columns by 3 rows giving 0.1 s per frame still holds. The javadoc's formula, its @param order and the inline comment all need the same rewording so they don't contradict the code.

checkIfGolemHit is public and takes the same pair, so it gets the same treatment. Its parameters become numTileX, numTileY in the same positions. The call in the constructor passes the renamed values in the same slots. Its quartered frame time reorders the divisors, and its triple repeat loop uses rows on the outside and columns on the inside, like the main loop. Because it's public, other code might call it directly. Keeping the positions unchanged means any such caller is unaffected, but that's worth a quick search.

The edge cases don't move. Integer division still truncates, so a sheet whose width isn't a multiple of the column count loses its remainder pixels. The comment about a zero tile count throwing at the division still applies, just to the renamed variable. A square grid behaves identically under both naming schemes, which is why this mix-up can hide. Only non-square grids expose it.

A useful test would build an AnimatedSprite from a deliberately non-square sheet, for example 4 columns by 2 rows. It would pass columns as the third argument and check that each frame's region width is texture width over 4 and height is texture height over 2. It would also check that the frames come out in row-major order and that the frame time equals total time over 8. A second case for golemHit should confirm four times as many frames and a quarter of the per-frame time.